Uploading from the cloud detail screen breaks in two cases. When the system file picker returns a content:// address, as most document providers do, the upload tries to read a path that does not exist on disk, so nothing useful gets sent. When a large file's chunks cannot be written to temporary storage, because it is full or permission is missing, the upload quietly goes nowhere. Picked content files should upload under their display name. Failed chunk writes should leave the record paused and tell the user.

Right now onActivityResult wraps the picked Uri in new File(uri.getPath()) and hands that to upload. That only works for file:// Uris. For a content Uri the path is a provider-internal string like /document/picked.txt, so upload gets a File that does not exist on disk. Inside upload there is a branch on whether the file is small enough for a single uploadFile call or whether chunks were written (written) for uploadChunkFile. If neither holds, it falls straight through to load(), so the record stays in whatever state it had and the user gets no feedback.

For content Uris I want to copy the stream into getCacheDir() and upload that copy, so upload keeps working on plain Files and needs no rework. I'll query OpenableColumns.DISPLAY_NAME so the stored name matches what the user picked, and fall back to the last path segment if the cursor is empty or null. I pass the name through new File(name).getName() so a name containing separators cannot escape the cache directory. If the query or copy throws an IOException or a RuntimeException, I go back to the old uri.getPath() file rather than crash. File Uris keep their current path.

For the unwritten-chunk case I'll add an else branch that calls QDUploadInfoHelper.updateState(md5, 0) to mark the record paused and shows the existing strNoPerUpload toast. After that, load() still refreshes the list.

The test should register an input stream for a content Uri and deliver it as a pick result. It should wait for the first row to read 已完成 and check that the uploaded bytes match. Then it should block the first chunk path by creating a directory there, pick a file just over CHUNK_SIZE, and assert that the row reads 已暂停 and that the latest toast is cloud_no_permission_upload.